The export-table request adapter, like its sibling message adapters, is written against types and methods with unclear single-letter names (`w`, `V`, `ab`, `ae`, `a()`, `b()`). Nobody can tell from reading it what it encodes or decodes, and it does not line up with the Wire runtime's public `ProtoAdapter` API that the rest of the messages code is moving to. I want this adapter expressed in that API's own terms, with the same wire behaviour as today. It should also meet everything that API requires of an adapter, so it compiles and round-trips alongside the other migrated adapters.

Today `ExportReportsTableRequestAdapter` extends a base class `w` and takes an `f_2` field encoding and an `ag` syntax. It overrides four methods that are all named `a`, told apart only by parameter type. The `Int`-returning one starts from `value.a().e()` and adds the nested query's tagged size under field 1 when `query` is non-null. The `ab` writer emits the query and then `value.a()`. The `ae` writer emits `value.a()` first and then the query. The `V` reader takes a token from `reader.a()` and loops on `reader.b()` until -1. On tag 1 it decodes an `ExportReportsQuery`, and it hands any other tag to `reader.a(tag)`. At the end it builds the request with `reader.a(token)` as unknown fields.

The problem is naming, not behaviour. Each of these corresponds to a member of Wire's `ProtoAdapter`. `w` is `ProtoAdapter`, `f_2` is `FieldEncoding`, `ag` is `Syntax`, `ab` and `ae` are `ProtoWriter` and `ReverseProtoWriter`, and `V` is `ProtoReader`. The overloads are `encodedSize`, the two `encode` methods and `decode`. On the message, `a()` is `unknownFields` and `e()` is its `size`. The helpers map to `encodedSizeWithTag`, `encodeWithTag`, `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The sibling adapters (`ExportReportsQueryAdapter`, `ExportReportsPeriodOptionsRequestAdapter`, `GeoImageAdapter`) are getting the same treatment, so this one has to match or the package will not build against one API.

I am renaming in place rather than rewriting the adapter as generated code or collapsing it into a generic reflective adapter. That keeps every condition and write order exactly as it is now. The order matters most in the reverse writer. It writes back to front, so emitting unknown fields before field 1 there produces the same byte layout as the forward writer emitting field 1 first. I keep the doc comments but restate them with the real names, so "value.a().e()" becomes "value.unknownFields.size". `ProtoAdapter` probably declares `redact` as abstract, so I also need an override. There is no sensitive field here, so returning the value unchanged is the simplest honest choice. The period-options adapter does the same.

The edge cases stay as they are. A null `query` contributes nothing to the size and neither writer emits field 1. A repeated tag 1 replaces the earlier query rather than merging, because each occurrence is decoded on its own by `ExportReportsQuery.ADAPTER`. Unknown tags are preserved and written back after a round trip. The companion `ADAPTER` that constructs this class, and any other callers of the old single-letter members, probably need the same renaming. I still need to check those.

A test should pin down several things. `encodedSize` must equal the length of the bytes actually written, both with and without a query. Forward and reverse encoding must produce identical bytes. Decoding a message with an unknown field must carry it through a round trip. A message with field 1 twice must keep the last query. Finally, `redact` should return the same instance.